Every caller in JavaResourceUtils has to cast the result of the internal resource loader to a byte array before using it. That cast is noise and hides type errors until runtime. The loader should hand back raw bytes directly, so callers get compile-time typing.

Today `loadBitmap`, `loadSound` and `loadTextFile` all call `load(rdb, path)` and cast the result with `(byte[])`. The declared return type of `load` is probably `Object` or something similarly loose. The cast is what tells the compiler these are bytes. A wrong type would only surface as a ClassCastException at runtime. Since every use here treats the data as bytes, the cleaner fix is to give `load` a `byte[]` return type and drop the casts at the call sites. I could instead keep the loose type and add a typed wrapper. That would leave two entry points doing the same thing.

The null behaviour must stay the same: a missing resource yields null. Each caller already checks for that before decoding, building the sound, or building the String with the default charset. I still need to look at `load` itself, and at any other callers in the project, to confirm they rely only on bytes. A test should check that each helper returns null for a missing path and decodes correctly for a present one.